The view binding classes in app.binding, starting with StoreBookItemBinding3, can only wrap a view that already exists, through bind. Callers have to inflate the layout themselves and then bind it. Each binding should be able to inflate its own layout, both standalone and into a parent, the way standard view bindings do.

StoreBookItemBinding3 currently offers getRoot and a static bind that wraps an already-inflated view. It has no way to produce that view itself. Every adapter or fragment that uses it probably has to repeat the inflate call and must know that the matching layout is R.layout.personalized_item_book_grid. I want the standard two inflate overloads. One takes only a LayoutInflater and delegates with a null parent and attachToParent set to false. The other inflates the layout with attachToParent always false, which keeps the parent's layout params, and then calls addView itself only when asked to. Both finish through bind, so the view lookups stay in one place.

The same pair goes into the sibling bindings too: TagBinding, BookItemBinding, PurchaseBinding and the others, each pointing at its own layout. One edge case needs care. Passing attachToParent as true with a null parent would throw when addView runs. That is the caller's fault, but I should keep it in mind. A test should inflate each binding with and without a parent and check that getRoot is the inflated view and that it is attached only when requested.